Several screens call the shared router by lookup and navigation names it does not offer, so they do not build. The gift dialog's gift-panel lookup is one of them. Every caller should use the router's one set of names, so modules build and find each other again.

Right now `initFragment` asks `PRouter.getProvider` for the route "/giftview/GiftAminViewFragment" and casts the result to `IGifProvider`. The router object defines only `init`, two `a` overloads for opening pages, and `getService`, which builds the path with ARouter and returns its navigation result as `Any?`. `getProvider` is not among them, so this call cannot resolve. Other callers have the same mismatch: `b`, `navigate`, `launch` and `open` appear in callers, but the router offers none of them. I am switching the lookup to `getService`. I am not adding a `getProvider` alias to the router, because one name for each operation keeps the callers from drifting apart again. The name `a` for opening pages is unclear, but it is what the router defines.

Behaviour stays the same apart from the name. If the route is missing, the null result still passes the cast and then fails on `requestGiftFragment`. A wrong type still throws on the cast. The existing comment covers both cases. Other callers need the same fix: `RoomPrivateChatFragment`, `RedpackItemView`, the moment adapter, and the page-opening calls elsewhere. A check should confirm the project builds and that the gift route still gives back an `IGifProvider` whose fragment gets attached.